The category list mixes category rows with ad rows. When RecyclerView reuses a row holder for a different position, it carries over what the earlier row showed. A former ad row can still show the old ad image and still respond to clicks. A former category row can still hold its old nested list adapter. Rebinding a holder must clear everything from its previous row so that users never see or tap stale content.

Right now the adapter's onBindViewHolder only sets what the current row needs. For an ad position it loads the image into imgFreeApp, tags it with the link and attaches a click handler. For a category position it probably attaches a nested adapter to recycler_view_list. Nothing resets those views when the same holder is later bound to another kind of row. So an ad holder rebound to a category keeps its drawable, tag and click listener, and a category holder rebound to an ad slot keeps its inner adapter. The existing test builds a fresh holder for every position, so it never exercises reuse and cannot catch this.

I want each bind to start from a clean state. On every bind I clear the ad image's drawable, tag and click listener, and I set the nested list's adapter to null. After that, only what the new row needs gets filled back in. I prefer this to relying on onViewRecycled, because the test, and sometimes RecyclerView itself, rebinds without recycling. The test keeps the holders it creates. It rebinds the ad holder at position 7 to position 8 and checks that the drawable is null and that performClick returns false. It also rebinds holder 6 to position 3 and checks that the nested RecyclerView's adapter is null. I still need to check how the asynchronous image load interacts with this, because a load that finishes late might write into a holder that has since been rebound.